In the ranking list's row-binding code, the local variable that holds the current `RankRowListBean` is called `sessionBean`. The name looks like it was carried over from a chat or session list and says nothing about what the row really is, which is a ranked user with a training time and a praise count. Anyone who reads the binding, or the tag chain that the praise handler depends on, has to stop and work out what a "session" means here. Please give it a name that matches the ranking row it represents. The list should behave exactly as it does now.

When a row is bound in `SortListFragment`, the adapter position is adjusted for an optional `customHeaderView`. The code then pulls a `RankRowListBean` out of `mDatas` and stores it in a local named `sessionBean`. From that bean it fills the rank index, the nickname and avatar from `UserMeta`, the training time and the praise count, and it chooses the red or grey heart based on `isHas_praise()`. The same object is also set as a tag twice. One is `R.id.view_tag_id2` on the container, and the other is the untagged slot on `mId_tv_praise_count`, which the heart image reaches through its own tag. The comments say `praiseDaRen` relies on that chain.

Nothing here is broken. The problem is that the name is misleading. "Session" points to a message or conversation list, and the view holder class is even called `MyMessageViewHolder`, so someone reading this could easily think it is the wrong data type. I'm renaming the local to `rankRow`. That describes the bean and matches the comment about "the whole row". I'm leaving the view holder class name alone. Renaming it would reach outside this method, and other code that uses that class would probably need to be checked first. I want this change limited to the one local variable.

Every use of the local inside the method changes together, and that includes the two `setTag` calls. Those calls store the object itself and have nothing to do with the variable name, so the click and praise handlers still receive the same `RankRowListBean` as before. No keys or types change. The header offset and the `userMeta != null` branch stay as they are. There is no new behaviour to test. A quick check of the list with and without a header, including tapping a row and tapping the heart, would confirm the correct row still reaches the handlers.